The beneficiary items presenter, and several sibling presenters, refer to their reactive and injection types through short, unclear names. Schedulers, the observable type, the disposable callback type, the observer base class and the constructor annotation all read like `b_2.d()`, `uv.a_2.c()`, `wv.c_2`, `b0_2` and `@lw.a_2`. Nobody can tell which thread work runs on, what is being tracked or cleared, or what a method returns. I want these presenters to use the standard public RxJava 2, RxAndroid and javax.inject names, with their behaviour unchanged, so the code can be read, reviewed and built against the libraries directly.

`BeneficiaryItemsPresenter` uses these names in several places. `loadPayees` and `removeBeneficiary` chain `subscribeOn(b_2.d())` and `observeOn(uv.a_2.c())`. The `onSubscribe` callbacks take a `wv.c_2`. The payee subscription goes into `compositeDisposable` via `c(...)`, and `e()` runs after the payee list is delivered and on error. The remove call subscribes with `io.reactivex.observers.e_2`, an abstract observer whose `onComplete` is overridden. `scheduleReload` starts from `b0_2.just(true)`, and `loadFromServer` declares `b0_2` as its return type. The injectable constructor is marked `@lw.a_2`. From the package and the calls, the meaning of each is fairly clear. `b0_2` is the Observable type. `wv.c_2` is a Disposable, and `c`/`e` on the container are add and clear. The subscribeOn scheduler is the IO scheduler, the observeOn one is the Android main thread, `e_2` is DisposableObserver, and the annotation is the inject marker.

These names hide intent, and that is the real problem. A reader cannot check that network work leaves the main thread, or what `compositeDisposable.e()` does to other in-flight work, without chasing the definitions. The other presenters have the same problem: `ApplyForexPresenter`, `MinorNomineePresenterImpl` and `SuggestedBranchPresenter` use the same short names. So the fix is a consistent mapping across all of them, not a one-off edit.

I'm choosing a straight one-to-one rename. Nothing gets restructured. The class already uses `schedulers.getIOToMainTransformer()` for the add-beneficiary request, so routing every chain through that transformer is tempting. It would be tidier, and it would let tests swap schedulers through the injected `RxSchedulers`. But it changes how each chain is wired, and the sibling `ApplyForexPresenter` deliberately notes that its currency fetch picks schedulers directly. Folding that in would mix a readability change with a behavioural one. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` out explicitly and leave consolidation for a separate decision.

The one mapping I have to get exactly right is `e()` on the composite. It must become `clear()`, not `dispose()`. `loadPayees` can run many times on the same presenter, and `SuggestedBranchPresenter` keeps adding to its container after earlier calls. `dispose()` would leave the container permanently disposed, and every later `add` would immediately dispose the new subscription. `c()` becomes `add()`. The `e_2` observer becomes `DisposableObserver`, keeping the same overrides. The `scheduleReload` chain keeps its one-second delay and its `doOnNext` reload; only the factory type name changes.

The `loadFromServer` return types have to line up with whatever the LCE base presenters declare. Those base classes and the repository methods (`filterPayees`, `fetchBeneficiaryData`, `removeBeneficiary`) probably need the same rename, and I still need to check them. I also need to check that the RxAndroid and javax.inject dependencies are declared for this module, since the code now names them directly. The remaining files using the old names need the same treatment so the modules compile together.

A test should pin down that nothing behavioural moved. Install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, because the chains now call the static schedulers directly. Then check the following:
- `loadPayees` delivers the filtered list, shows the empty message for an empty result, and clears the view's content on error.
- The container is cleared, not disposed, after each run, so a second `loadPayees` call still delivers.
- `loadFromServer` sets `BeneficiaryManagementController.skipAutoRefresh` to true and returns the repository's observable.
- `scheduleReload` still triggers a reload once the delay elapses, which a test scheduler can advance.